When returning to the free audio subtitle screen after its view is destroyed and recreated (for example, after navigating away and back), the subtitles stay stale and stop syncing with playback. The screen should load the currently playing audio and its subtitles each time its view is created, so subtitle sync resumes without a manual refresh.

Today onCreateView inflates the layout and calls initViews and loadCurrentAudio only when rootView is null. The root view survives view recreation, so loadCurrentAudio runs once per fragment instance. Meanwhile onDestroyView removes the audio state listener and sets subtitleLoaded to false. On the next onCreateView the reused root view comes back with subtitleLoaded still false and nothing reloads it. Sync then stays off until a refresh happens or setSubtitleLoaded is called, and if the track changed while the view was gone, the old subtitles remain.

I'll keep inflation and initViews inside the null check, since they must run once, and move loadCurrentAudio out so it runs on every view creation. The parent-detach logic stays as it is. I still need to check whether loadCurrentAudio is safe to call again on an already-initialized view, for instance that it doesn't stack listeners or duplicate list items. The comments in onCreateView and onDestroyView need updating, because they describe the load-once behavior. A test should recreate the view and assert that subtitles reload for the playing audio and that subtitleLoaded becomes true again.